After a successful invoice application, every order in the list gets unchecked and the selected-count display resets to "0". Orders the user had selected but did not apply for lose their selection. Only the applied orders should be cleared, and the count should reflect what remains selected.

On a successful response, the loop over `fragment.items` sets `invoiceStatus = 1` only for orders whose id is in `orderIds`. But `isCheck = false` sits outside that condition, so it runs for every order. Then `numText` is hard-coded to "0". Any selection outside the submitted batch is silently dropped. That matters if `orderIds` can be a subset of what is checked, or if checks change while the request is in flight. Either way, clearing only what was submitted is the correct contract.

I'll move the uncheck inside the `orderIds.contains` branch. Then I'll recompute the counter from the items themselves by counting those still marked `isCheck`, so it can't drift from the list state. I considered subtracting the number of orderIds from the current count, but that breaks if some ids weren't checked. The cast to `OrderItem` matches the loop's existing assumption. A test should check that non-applied checked orders stay checked and that `numText` equals their count.